Two failure paths in the UniKey provider go wrong silently. When fetching credentials from the network fails, the cleanup routine treats the failure as "no credentials" and deletes every stored touch credential, so users lose access until they resync. Also, when configuring or upgrading a reader fails, either by throwing or by the library reporting an error, the caller never gets a failure result and just waits. Failures should leave stored data intact and reach the caller.

In `clearRemovedCredential`, `getCredentialsFromNetwork().getOrElse { listOf() }` turns a network error into an empty list. The loop then finds every cloud node whose touch credential is `PermissionState.AVAILABLE` and whose `organizationId` is not in the list, which is all of them, and deletes them. Returning early from `getOrElse` is the smallest fix. Any other fallback invents a credential list, and the only honest choice is to change nothing until the real list is known. The comment about the network failure case needs updating to match.

For reader configuration and upgrade, the library calls sit inside `runCatching` inside a callback flow, but the result of `runCatching` is thrown away. An exception is swallowed and the collector never sees it. Adding `.onFailure { trySend(Result.failure(it)) }` passes it on. `upgradeReader` also has an error callback carrying a message that we don't pass today. I'll supply it and wrap the message in an `Exception` so the upgrade flow ends in a failure instead of going quiet. I still need to check the library's `upgradeReader` signature so the success lambda, now passed inside the parentheses, and the error lambda are in the right order.

Tests should check three things. A failed network fetch deletes nothing. A throwing `configReader` or `upgradeReader` emits `Result.failure`. An error callback from `upgradeReader` emits a failure carrying its message.